Creating a new order for a bill's unordered items has to keep working now that the remote settings repository and the bill orders repository have changed their public shape. The use case still calls the old getter-style settings flows and passes the old argument names when it creates the order, so it no longer matches those APIs. It should line up with them again while behaving exactly as before: the same parking-print decision, the same print status, and the same order numbers and item ids stored.

Today the use case reads two remote settings by calling functions on remoteSettingsRepository: getOrderFlow(), whose first value is compared against DO_NOT_PRINT_ORDER_AT_PARKING, and getOrderPrintWithoutParkingFlow(), whose first value maps true to PRINT_AFTER_PAYMENT and both false and null to PENDING. It then calls billOrdersRepository.createOrderForBillItems with the named arguments newShopScopedOrderNumber, newBillScopedOrderNumber, printStatus, billItemIds and removedOrderItemIds. The repositories now expose those flows as properties, orderFlow and orderPrintWithoutParkingFlow, and createOrderForBillItems takes shopScopedOrderNumber, billScopedOrderNumber and removedBillItemIds. So this caller simply has to follow them.

I keep the change to renames and leave the logic alone. I still read each flow with firstOrNull(), so a missing setting still means the order may be printed at parking and still yields PENDING. I keep the explicit null branch in the print-status when, instead of folding it into false, because the comment documents that choice. Named arguments matter most here. Both order numbers are probably the same type, so a positional call could swap them without any compile error. Naming each one removes that risk. The local variables keep their "new" prefix; only the parameter labels change.

Other callers of these repository members probably need the same update, so I still need to look for them, and for any test fakes of the settings and orders repositories. A test should check three things. With the print-without-parking setting true, false and absent, the status is PRINT_AFTER_PAYMENT, PENDING and PENDING. The shop-scoped and bill-scoped numbers reach the matching parameters. Removed item ids go to removedBillItemIds, not billItemIds.